The notifier field that UiActionTask passes to NotificationChannel and to NotificationCompat.Builder is called channelName. Android treats that argument as the channel ID, while the human-readable name is a separate argument. The current name makes it easy to swap the two or to "fix" the value later and orphan the existing channel. The field should say what it holds, and the notification should keep the same channel and behave as it does now. The string building around it should also read more simply.

In sendNotification, UiActionTask builds a NotificationChannel with notifier.channelName as the first argument and "AppNotificationChannel" as the second. It then builds a NotificationCompat.Builder with notifier.channelName again. In both constructors the first string is the channel ID, and "AppNotificationChannel" is the display name. Calling the ID field channelName is the confusing part. I'm renaming the field in Notifier to channelId and keeping its value "channel_name" exactly as it is. The existing code comment says that re-creating a channel with the same ID leaves the existing channel in place. If the string changed, users would get a second channel and lose any settings they made on the old one. So only the identifier changes, never the value. Both uses here have to switch together, because a mismatch between the channel and the builder would send notifications to a channel that doesn't exist. Any other reader of the field probably needs the same rename, so I'll search the project for channelName.

While I'm here, I'm replacing the StringBuilder chain in the getFullMessage fallback with plain concatenation, and doing the same for the "Sound is " label in SoundMenuTask. The output text is identical in both places. A test should check that the channel created and the builder's channel ID both equal "channel_name". It should also check that the fallback message still begins with "Failed in getFullMessage " followed by the exception text.